The resume path in PlaybackLoadHandler does not line up with the data actually handed to it. The pending playback that arrives for reuse is an EpisodeVideo carrying a DownloadState. The handler instead expects a different handover type and different stream-cache entry types. As a result, a stream prepared moments earlier cannot be picked up when playback resumes. The wanted outcome: when the same episode on the same tab resumes within the 15-second window, the prepared stream is refreshed in the stream cache and reused. This avoids a fresh load.

Today the mode-1 constructor takes a PendingPlayback, and the resume branch casts cachedTask to that type. It compares episodeId and index against the current episode and getDefaultTabIndex(), then checks that elapsed falls between 0 and 15000 ms inclusive. It then reads videoInfo, takes the url from video.source.url, and treats the stream cache entries as DownloadState. Finally it builds a FetchState from a PreparedEpisode and wraps it in a DownloadState whose state field is set. None of that matches the real shapes. The object handed over is an EpisodeVideo whose video field is a DownloadState. The cache holds FetchState entries with a result field. The prepared result is a DownloadState that goes inside a PreparedEpisode.

I will retype the handler to the real shapes rather than keep PendingPlayback and convert into it. A converter would be a second type mirroring EpisodeVideo field for field, and it would drift again. So the constructor parameter and the cast become EpisodeVideo, and the video is read from pendingPlayback.video. The cache key url comes from video.stream.idHint. StreamPreparer.prepare now gets streamCache.session.http, video.stream, video.contentLength and video.sampleTable. The removed entry is a FetchState, which is passed to release. The new entry is a FetchState whose result is a PreparedEpisode built from the refreshed state and the clock time. All of this stays under the streamCache lock, as the comments require.

The elapsed check reads the handover time. EpisodeVideo therefore needs elapsedMs, a copy of timestamp under the name this code reads. I still need to check that whoever sets timestamp uses SystemClock.elapsedRealtime, or the 15 s window is meaningless. Every caller that builds PlaybackLoadHandler in mode 1 must now pass an EpisodeVideo. StreamCache.release and the entries map probably need to accept FetchState, so I will look there too.

Edge cases to keep: a null or blank idHint stores nothing. A mismatched episode id or tab index skips reuse. A missing cachedTask or a null episode at the index also skips it. Tests should pin the window bounds: reuse at 0 and 15000 ms, none at 15001 ms or at a negative elapsed. They should also cover that an existing entry for the same tab and url is released before replacement. The stored FutureTask should already be complete, since run() executes before it is stored. Finally, no entry should appear when the stream's idHint is blank.